Exporting the database to JSON crashes when the owner record has no bank name, account number, account name or note stored. The export should treat a missing value in those fields the same as an empty one and write an empty string instead of failing. The export also leaves every database cursor it opens (owner, room types, rooms, tenants, transactions) open after reading, so resources leak each time a user exports. The export should release each cursor once its data has been read, so that repeated exports do not pile up open cursors.

The export reads the owner row and takes columns 8 through 11 as the bank name, account number, note and account name, falling back to "" when a value is empty. The trouble is that `getString` on a cursor returns null for a SQL NULL. Each check calls `isNotEmpty()` directly on that result, so a NULL column throws before the fallback is reached. The bank-name check is worse. It does `isNotEmpty() || != null`, so the null test comes after the call that already fails, and it uses `||`, which cannot be right. The comment says empty values become empty strings, and I read "empty" there as including NULL, since the user never entered those fields.

I'll replace all four conditions with `!isNullOrEmpty()`. That keeps the existing if/else shape and the comment's intent, covers both null and "", and needs no helper. I'm keeping the repeated `getString` calls rather than restructuring, to stay close to the code. Separately, none of the five cursors (`cursorOwner`, `cursorTypeRoom`, `cursorRoom`, `cursorTenant`, `cursorTransaksi`) is ever closed. I'll close each one right after its read loop. For the owner cursor, closing is fine once all twelve columns have been read. The four bank and note values are already held in locals before the remaining `put` calls, so closing before those puts is safe. The cursors come from `fragment.context?.let`, so I should check that the surrounding code already treats them as non-null before calling `close()` plainly. A `use {}` block would also guarantee closing on exceptions. I'm choosing explicit closes to keep the existing structure. The cost is that an exception thrown mid-read would still leak that one cursor.

A test should insert an owner row with NULL in columns 8–11 and assert that the export produces "" for NAMA_BANK, NO_REKENING, NOTE and the account-name key without throwing. It should also cover a row with real values to confirm they pass through unchanged. Ideally it should also verify that the cursors end up closed.